On the update conversion detail screen, the scheme name dropdown is supposed to hide certain schemes depending on the sanction year. For the older years, 2008-2009 through 2015-2016, "Pradhan Mantri Awaas Yojana Gramin" should not be offered. For later years, neither "IAY New Construction" nor "IAY New Construction(OLD)" should be offered. Sometimes one of these entries still appears, and the screen can even crash while the list is filtered. Both places that build this list should reliably leave out every excluded entry, so users cannot pick a scheme that does not fit the sanction year.

Right now schemeNameArrayList is filtered in two places: once inside a response callback and once further down. Both use an index loop that calls remove(i) when an entry matches, then carries on with i++. Removing an element shifts every later element down by one, so the element that moves into slot i is never checked. When the same name appears twice in a row, the second copy survives. The else branch is worse. After the first check removes index i, the second check calls get(i) on the shifted list. If the removed item was the last one, that call throws IndexOutOfBoundsException. If it was not, the check looks at a different element than the loop meant to.

I could patch the loops by stepping backwards, or by decrementing the index after each removal. But what the code actually wants is "remove every occurrence of these values," and ArrayList.removeAll already does exactly that. For the older-year branch, passing Collections.singleton("Pradhan Mantri Awaas Yojana Gramin") is enough. For the else branch, Arrays.asList with the two IAY names handles both in one pass, which gets rid of the double get(i) entirely. removeAll compares with equals, the same as the current code, so which strings count as a match does not change. Collection.removeIf would also work, but it needs API 24 on Android, and removeAll carries no such concern. The only new import this needs is java.util.Arrays, since Collections is already imported.

On edge cases: an empty list and a list with no matches come through unchanged. Duplicates of any excluded name all go away. The sanctionYear conditions themselves stay exactly as they are. The refreshDrawableState call that follows still runs, but I should check whether the spinner's adapter is backed by this same list or by a copy. If it is a copy, the adapter may need notifyDataSetChanged to show the new contents. The crash in the current code probably hid that question before, so it is worth confirming now.

For tests, I would pull the filtering into something I can call on a plain list, or just exercise it directly. One case gives a later year and a list where "IAY New Construction" is last, followed by nothing, and checks that it is removed without an exception. Another puts "IAY New Construction" and "IAY New Construction(OLD)" next to each other and asserts both are gone. A third feeds an older year with two consecutive "Pradhan Mantri Awaas Yojana Gramin" entries and checks that neither remains, while every other scheme keeps its original order.